The adapters built on SimpleHolder and ItemHelper override and call single-letter methods such as i, m, g and v. These names make the binding code hard to read and maintain. They should use descriptive names for binding an item, reading and writing a cached tag, and getting the item view. Behaviour must not change.

In VoucherSelectPostageUnavailableAdapter the bind override is named i. It looks up a cached DetailBaseBinding with item.m("DataBinding_Key"). If none is cached, it binds item.g() through DataBindingUtil and stores the result with item.v under the same key. The logic is fine, but the names say nothing about what each call does. The rename runs through the shared base types, so every SimpleHolder subclass has to move together. That covers the voucher, cart, product and address adapters, and probably more files. Any override left under an old name will stop compiling.

I'm keeping each call exactly where it is and only changing names: bindItem for i, getTag and setTag for m and v, and itemView for g. The same goes for position where o is used, and isFullSpan where s is used. The "DataBinding_Key" string stays as it is, so bindings already cached still match. An early return on a null data.item still skips binding as it does now. The project needs a full build to confirm that no override was missed. A test should check that the binding is created once, reused from the tag on rebind, and that this unavailable row still gets its styling.